Several adapters, and SnapshotCallback, call FirestoreProvider's helpers by names the class does not have, so they fail to compile. The calls are for the layout inflater, the team flag URL and the player image URL. Those calls should resolve and behave exactly like the existing helpers, so the flag and player images keep their URL format and the placeholder fallback keeps working.

FirestoreProvider has three helpers for these calls today. getLayoutInflater returns LayoutInflater.from(parent.getContext()). getTeamFlagUrl builds bucketUrl() plus "teams/" plus the id and ".png". getPlayerImageUrl does the same under "players/". The bucket URL stays empty until BucketUrlHandler stores it from the "settings" collection, and until then the load fails and the placeholder shows. The callers use other spellings. MixedListAdapter calls layoutInflater and teamFlagUrl. RankingAdapter calls teamFlagUrl and playerImageUrl. SnapshotCallback calls teamLogoUrl. Other spellings such as getInflater, inflaterOf, flagUrl and getFlagUrl probably appear in further adapters, and I still need to check those call sites.

I could rename every call site to the canonical names, but the spellings are spread over several files and each one would need editing. I'll keep the three canonical methods and add thin static aliases that delegate to them. That leaves the URL format and the inflater lookup in one place, so no alias can drift from the real path. Renaming the canonical methods instead would break any caller that still uses them. A team id that is missing reaches these helpers as the string "null" through String.valueOf. The aliases pass it through unchanged, so the URL is still built and fails to load as it does now. A test should check that each alias returns exactly what its canonical method returns for the same id. It should cover an empty bucket URL and a "null" id, and check that the inflater aliases give an inflater for the parent's context.